Destroyed screens are still being held and misused. The shared reference to the "current" activity keeps pointing at an activity after it is destroyed, so it and its views stay in memory and later calls can reach a dead screen. A loading dialog still open when a screen closes leaks its window. Asking for a fragment with arguments crashes with a null pointer when the fragment cannot be created. The toolbar progress indicator is not always reachable after toolbar setup. These should all be handled cleanly, without crashes or leaks.

Right now `instance` is set whenever an activity is created or resumed and is only overwritten by the next one. Its doc comment even says it outlives the activity. `onDestroy` only unregisters `mMessageReceiver`. So a destroyed activity stays reachable through a static field until something replaces it. I clear `instance` in `onDestroy`, but only when it still equals `this`. If I cleared it unconditionally, a screen finishing after a newer one resumed would wipe the live reference. The comment needs to say the reference now ends on destroy.

The loading dialog is its own leak. As I read it, `dismissLoadingDialog` skips finishing screens, so a dialog still open when the activity dies leaks its window. In `onDestroy` I dismiss `mLoadingDialog` directly, before `super.onDestroy()`, when it is non-null. Routing through that helper would hit the same finishing check, so I avoid it.

In `getFragmentByTag(Class, Bundle)` the reflective creation catches and prints the exception, leaves `fragment` null, and then calls `setArguments` on it. I guard that call and document that the method returns null when creation throws. Callers that assume non-null probably need a look.

In toolbar setup I also copy `mProgressWheel` into `progressWheel`. I expect other code reads that field, so it should be set whenever the toolbar provides the wheel.

Tests should check three things:
- `instance` is null after the current activity is destroyed, and unchanged when an older one is destroyed.
- No dialog is left showing after destroy.
- A fragment class whose creation throws yields null instead of crashing.